The 3D scatter chart has two problems. With splitData turned on it can look up a per-series data block that is not there, even when the data arrives as a single block under the null key. Its rawRowIndex also goes wrong once any row yields no point. Each point should point back to its true source row, so that interaction and drill-through land on the right record.

Right now, when chartOptions has splitData set, the builder fetches datas.get(seriesName). Sometimes the data map holds only the combined block under the null key. In that case the lookup probably returns null, and data.getData() then fails. If the null key is present, the data was never split, so I want to use datas.get(null) instead. Guarding with !datas.containsKey(null) keeps the split path for real per-series maps. The same fix belongs in the scatter, bar3D and base builders, which share the pattern.

The second problem is rawRowIndex. It only advances inside the item != null branch, so it counts emitted points, not source rows. Once buildSeries3DDataItem skips a row, every later point reports the wrong row. I'll advance it once per loop pass and leave rowIndex counting emitted points only. A test should skip the first row and check that the remaining point carries rawRowIndex 1. That matches the map test's lines3D expectation.